Instrumented-style tests that share one JVM interfere with each other. Screens from an earlier test leave RxJava polling timers running, and those timers fire during the next test. That makes results flaky. Each test should start with no leftover background polling from previous tests.

The AppRobot setup already tries to make each test behave like a fresh app process. It clears the SessionHelper singleton by reflection and nulls MyRetrofit.retrofit. Then it sets ANDROID_ID, and a single stub server is reused across the JVM. What it does not reset is RxJava's global schedulers. Intervals or delayed work that earlier screens scheduled on the computation or io pools keep running. They probably hit the stub server or update state while the next test is running. Tracking and disposing every subscription in each screen would be invasive and easy to miss.

The simplest reset is to call Schedulers.shutdown() and then Schedulers.start() in the same setup spot. This stops the shared pools and brings them back for the new test. The reset has to come before the early return for an already-running server, so it applies to every test. A test should show that a polling screen opened in one test produces no callbacks in the next.